A couple of small extension helpers park their result in a throwaway local variable just to return it on the next line. The same pattern runs through the storage path helpers. This clutter should go, so the code reads directly, with no change in behaviour.

Right now `dpbbr` computes the pixel value with `TypedValue.applyDimension` against `Resources.getSystem().displayMetrics`, truncates it with `toInt()`, stores it in `valuebbr`, and returns that. `downloadDirectorybbr` copies `externalMediaDirs` into an explicitly typed `fileListbbr` and returns its `first()`. Neither local serves any purpose. Returning the expressions directly keeps the same calls and the same order, so results don't change. The system-metrics conversion and the truncation stay, and so does the existing comment about them. `first()` still throws if the array is empty, exactly as it does today.

I could turn these into expression-bodied functions, but a plain `return` is the smaller edit and keeps the comment inside `dpbbr` where it sits now. The storage utilities use the same `val string = if ... ; return string` shape, so I'll make them `return if` for consistency. Existing behaviour should hold, for example 3 at density 2.625 still gives 7.